When microphone permission has not been granted, tapping the mic button still tries to start recording. The recorder cannot start without permission. Instead, the tap should leave the app not recording and ask the user for the microphone permission again.

Today the micskin click handler only checks !isRecording. It then announces "Microphone On", changes the button colour and goes on to build the recorder, whether or not RECORD_AUDIO is granted. A user who declined the prompt at launch gets a button that claims to record but cannot. I'll check the permission at the top of the not-recording branch. If it is missing, I call the existing makeRequest() and return early, so isRecording stays false and no toast or colour change happens. Reusing makeRequest keeps the request code and prompt the same as at startup, so I don't add a second permission path.

The tests then have to change. In the test for asking again while not granted, a click on a denied activity should leave isRecording false. Tests that expect the click to actually record, including the one in AudioEquilizerTest that checks the 16000 sample rate, now need RECORD_AUDIO granted through the shadow application before the activity is built. Without that, the new guard would stop them.